When a parent's system account has been removed from the device but the app still holds the saved username, tapping "refresh data" in Settings doesn't behave like a normal missing-credentials case. The user should get the usual "Username or Password cannot be blank." prompt so they know to re-enter their password, instead of the refresh proceeding with no password at all.

Right now AccountHelper.getAccountPassword looks up the account by username and returns null when getAccount finds nothing. The sign-in test even pins that down with assertNull for "nobody". The refresh path in Settings probably checks for a blank password before signing in. A null probably never reaches that "cannot be blank" branch the way an empty string would, so when the AccountManager entry is gone the user never gets asked for the password. I'd rather have getAccountPassword return "" for a missing account than add null checks at every caller. An empty string already means "no password" to the blank-field validation. Callers that compare against null will need a look, though. I'll update the javadoc to match.

For tests, I'll change the "nobody" assertion from null to "". I'll also add a test that signs in as the parent, then calls removeAccountExplicitly on the "parent" account through AccountManager. It then restarts Settings, clicks refreshData, and asserts that the latest toast reads "Username or Password cannot be blank."